The book brief-info screen and its sibling book activities no longer build against the shared BaseActivity, which now expects the layout and title to be supplied as overridable functions. They need to build again and keep showing the same layout and the title "简介".

BokDeatailsDBriefInfoActivity currently overrides `layoutId` and `titleStr` as Kotlin `val` properties with getters. BaseActivity now probably declares `getLayoutId()` and `getTitleStr()` as functions, possibly on the Java side. Other activities such as MyOrdersActivity and MyCoursesActivity already override `getTitleStr()` as a function. A property override does not match a function member, so this class stops compiling. I could turn the base contract back into properties, but that would break the activities that already use function overrides. So I align this class with them and declare both as single-expression `override fun`s that return the same values.

The return types stay non-null `String` and `Int`, which matches the other activities now returning `String` instead of `String?`. Nothing else in the class changes: `initView`, `initData` and `hasTitle()` keep their bodies, including the fallback to "" for a missing "breifinfo" extra. The same mechanical edit is needed in the other book activities that still use the `val` form. A check should confirm that the module compiles, that activity_briefinfo inflates, and that the title bar reads "简介".